On the first launch, the one-time "how the service works" screen opens through the same node as the service-information menu entry. It should instead come up on a screen of its own over the home, titled like the service-information menu, so the home stays beneath it and the user returns there once they have read it.

Right now ONBOARDING is only an alias of SERVICE_INFORMATION_NODE, so the first launch goes wherever that node leads. It does not come up as its own screen over the home. The navigate method already handles activity destinations by building an intent, and fragment destinations by swapping into R.id.fragment_container when one exists. Neither fits: an ActivityDestination needs a dedicated activity class, and a FragmentDestination would replace the home's content. So I am adding a ContainerDestination. It wraps the fragment class and a title tag, and it builds an ActivityContainer intent. That intent carries the title resolved through Navigator.getTitle, the fragment class, and any extras as the fragment's data. ONBOARDING becomes one of these for ServiceInformationFragment with the tag "Menu_SERVICE_INFORMATION".

In navigate, the new branch must come before the FragmentDestination check, so a container destination is never treated as an in-place fragment. Null extras should leave out the data entry. I still need to check every place that uses ONBOARDING as a NavigationNode, since its type narrows. A test should confirm that navigating to ONBOARDING starts ActivityContainer, with the right fragment class and title, and does not touch the fragment container.